When the launcher starts, the app drawer shows only the apps saved from the last run. Apps installed, updated or removed while the launcher was not running never show up, or never disappear, until some later package event happens to touch them. For example, a game installed while the launcher was off stays missing from the drawer and from the stored app list. Once the drawer is on screen, its contents should be brought up to date with the packages actually installed on the device.

Today `onDrawerBound` only collects the `AppInfo`s flagged `isNewInstalled()` and clears that flag on a background thread. Nothing compares the stored list with the device. `prepare` loads apps from the table, so a second run reads the same three apps back even if the package set changed in between. The drawer stays stale because nothing reconciles the stored data with what is installed at startup.

I want the drawer-bound hook to do that reconciliation. `AppManager` already has `syncAppsByPkgName`, which appears to handle a list of package names. I plan to feed it the union of the device's packages, read through `AppUtils.getPackageNames(context)`, and the packages of the apps already stored. The stored ones matter because a package that was uninstalled is no longer on the device, and it must still reach the sync so it can be dropped. I use a `LinkedHashSet` so each package goes in once and the order stays fixed. Querying the package manager is slow, so that work runs on `ThreadUtil.execute`. The sync itself goes back through `ThreadUtil.postToMain`, on the guess that `AppManager` and its observers expect the main thread. I still need to confirm that `syncAppsByPkgName` really adds, updates and removes, and that it is cheap for packages that did not change. The old new-install flag clearing goes away here, and I should check whether anything else still clears those flags.

The test should run a second `prepare`, install a package while the launcher is off, and register `DataChangeManager` as an observer. After `onDrawerBound` and a settle, it should find four rows in `AppTable` and four items in `DataChangeManager`.